Every test class that talks to the fake server repeats the same setup and teardown. It creates a ServerFixture in a @Before method and tears it down in an @After method. Some classes call Rooms.stop(net) and others call net.stop(). The fixture's lifecycle should be managed in one place, so each test class cannot drift or forget to clean up.

Right now MatchingFragmentTest holds a private ServerFixture field. It builds the fixture in setUp and calls Rooms.stop(net) in tearDown. The sibling classes TimeMachineTest, FragmentRoomTest and FragmentSportTest use the same Rooms.stop form. InviteUtilsTest, LoginActivityTest and others just call net.stop(). That inconsistency is the real issue, because cleanup depends on each class remembering the right call. I want ServerFixture to act as a JUnit rule, so a test class only declares it as a public final field with @Rule. I could have moved the boilerplate into a shared base class, but that ties every test to one hierarchy, and a rule composes with the Robolectric runner without doing so.

ServerFixture itself probably has to change to implement the rule interface. It needs to start in before and run whatever Rooms.stop does in after, so the room-stopping classes lose nothing. It also needs to stop the server even when a test fails. Once every test class stops referencing Rooms.stop, Rooms.stop may be left unused, which still needs a look. Constructing the fixture at field initialisation must not start the server before the rule runs. A test should show that the server is down after a failing test, so the next test starts clean.